The binding for the media match call screen exposes its views under names that no longer match the view ids in its layout. Screen code written against the layout's ids, such as the match timer, the fee icons, the voice switch and the banner flipper, cannot reach those views through the binding. It either fails to build or has to use stale names that describe a different screen. The binding's public view fields should carry names that follow the layout ids, so the match call activity can find each view by the name the layout gives it.

Right now the abstract binding for the match call activity declares twelve public view fields. Eleven have names like callAgree, iconView, ivApprove, ivSpeakerCall, llReview, mediaAudioView, nickText, titleText, tvCallTime, viewMediaReviewAvatar and viewFlipper. The twelfth, sivPushResume, already fits. Those names read like an older call and review screen. The match call layout calls these views by other ids: a scan background, audio and media fee icons, a voice switch, a "match all" row, a status bar spacer, a match timer, an audio tip, a scan view and a banner flipper. The protected constructor takes every view in a fixed order, stores only these twelve, and ignores the rest, like callReviewed, ivReview and nickLayout.

What I need is a field and parameter rename to viewScanBg, ivAudioFee, ivMediaFee, ivVoiceSwitch, llMatchAll, viewStatusBar, llVoice, tvMatchTime, viewAudioTip, viewScan and vfBanner. sivPushResume keeps its name. The gift panel binding needs the same kind of rename. There consecutiveGifts becomes consecutiveGiftsView, contentLayout becomes layoutGiftBatch, gifterRecycler becomes rvUserList, countText becomes tvGiftBatch and hintText becomes tvGiftLuckyRule. Its implementation maps ids like R.id.layout_gift_batch and R.id.rv_user_list, so in both cases the rule is to take the field name from the layout id.

The important constraint is that I change names only, not positions or types. The concrete subclass passes views into this constructor by position from its bindings array. If I reorder parameters, a view goes into the wrong field, or the cast fails. So every ConstraintLayout, ImageView, LinearLayout, View, TextView, SVGAImageView and ViewFlipper slot stays exactly where it is. Each renamed parameter keeps its declared type. One name looks odd for its type: llVoice is a TextView, even though the prefix hints at a LinearLayout. I keep the type the constructor already declares, since that is what the subclass casts to. Whether the layout id really points at a TextView still needs a look.

I also thought about keeping the old fields and adding the new names as aliases. That would leave two names for one view, and the old names would keep describing a screen this is not, so a clean rename is better. Renaming the ignored constructor parameters, such as callReviewed, ivReview, ivUserAvatar2, llCallIcon, nickLayout, btnMediaRecordAudio, tvReviewText, tvReviewTitle and tvUserAvatar, is out of scope. They are never stored, and the subclass passes them by position anyway. The mViewModel variable and its MediaMatchCallViewModel type stay as they are.

Other places have to follow. Any code that reads binding.callAgree, binding.nickText, binding.tvCallTime, binding.viewFlipper and the rest must move to the new names. That probably means the match call activity and any helpers that take the binding. The concrete subclass for this binding also needs a check. Its id table should point at the ids that match the new names, and its positional arguments must still line up with the constructor. The gift fragment code that uses consecutiveGifts, gifterRecycler, countText or hintText needs the same update.

For verification, the main check is that the module builds with no remaining references to the old field names. After that, a test or a manual run of the match call screen should confirm that each renamed field is non-null after inflation and is the expected view. In particular, tvMatchTime should be the timer TextView, vfBanner the ViewFlipper, ivVoiceSwitch the switch icon and viewStatusBar the spacer. Checking those by id pins the positional mapping and catches any slot I shift by accident.